In the notification list, relative times ignore the region of the selected language. A preference such as "es-rMX" is passed whole as the language, so it is not treated as Spanish for Mexico. Also, rows with an unknown or missing notification type keep the type label of whatever row was recycled into them. Both should display correctly.

The adapter reads "selectedLanguage" with a default of "es-rMX" and builds a Locale from the whole string. That value is in Android resource-qualifier form, so the language becomes the literal "es-rmx" and the region is lost. I'll look for "-r", and when it appears after the first character I'll split it into a language part and a region part using the two-argument Locale constructor. Plain values like "en" still use the single-argument constructor. A value that starts with "-r" also falls back to that constructor. I prefer this to parsing with forLanguageTag, which does not understand the "-r" prefix.

For the type label, the switch sets typeView only for known codes. Null becomes "unknown" and matches no case, so a recycled holder keeps its old text. A default branch that sets an empty string fixes this, and the comment above the switch needs rewording to match. Tests should cover "es-rMX" becoming es/MX, "en" staying language-only, and an unknown type clearing text left from an earlier bind.